The class moments screen misbehaves once it has been used for a while. When the fragment's view is torn down and rebuilt (for example, coming back from the back stack), it can fail or react to moment updates with no view. Stepping between weeks can leave a week arrow hidden when it should show. If a reload happens while more moments are loading, a late page can land in the wrong place in the list. Each refresh of the class list also thickens the dividers. The screen should stay correct through all of these.

Right now the fragment registers itself with EventBus in the setup code that runs each time a view is built, but unregisters only in onDestroy, and the comment even insists on that pairing. When the view is destroyed and recreated while the fragment instance lives on, as with detach and attach, the second registration runs while the first is still active, which EventBus probably rejects as a duplicate registration. Meanwhile, an UpdateMomentEvent posted while there is no view reaches a handler that touches binding. Moving the unregister to onDestroyView makes registration and unregistration symmetric with the view's lifetime. Unregistering is the fix rather than guarding with isRegistered, because a guard would still leave events arriving with no view to update.

The week arrows use an else-if. Going back, if tempWeekCount reaches 0 the code hides lastWeek and never checks nextWeek. So stepping back from the last week straight to week 0 leaves both arrows hidden. Going forward has the mirror case when tempWeekCount reaches weekCount. The two checks are independent, so the else should go. Reaching one end must not stop the other arrow from reappearing.

getData reads the field size inside the observer lambda. The call fires with one page number, but the answer is interpreted by whatever size holds when it arrives. If the user pulls to refresh while a load-more is in flight, size is reset to 1. A late page 2 answer would then call finishRefresh and replace the whole list with its 3 items, or a page 1 answer could be appended. I'll capture the page in a local before the request and use it for the request, for choosing finishRefresh versus finishLoadMore, and for choosing replace versus append. Each call already observes its own LiveData, so a captured local is enough.

initView runs on every clazzesLiveData emission and calls addItemDecoration each time, stacking DividerItemDecoration instances. Setting a new adapter and layout manager each time is harmless, but decorations accumulate. The simplest fix is to add the divider only when itemDecorationCount is 0. Nothing else decorates this list, as far as I can tell, so that holds. The comments around all four spots need to state the new behaviour.

Tests should pin two of these down. The first detaches and reattaches the fragment, then drives a class update and expects this week's three moments. It then detaches again and posts UpdateMomentEvent, which must not crash. The second seeds 23 moments this week, loads page 1 with 20, and forces a reload during load-more. It then checks that page 1 still replaces the list and page 2's 3 items append, so the total comes out right. Week arrow visibility at both ends would be worth a check too.